The code that builds replication SQL is split today: some DAOs build it through `DaoQueries`, others through `ReplicateQueries`, and each helper takes its own options. Every DAO should build its replication SQL in one shared way, so the SQL stays consistent and has one place to maintain.

In `PersonGroupDao_Impl`, `onNewNode` and `onChange` both call `DaoQueries.replicateToSessions` with `PersonGroup.TABLE_ID` and the sessions string. The second passes `"groupLastChangedBy"` as the last-changed-by column and the first passes null. Other DAOs reach the same kind of SQL through `DaoQueries.replicateOnNewNode`/`replicateOnChange` or `ReplicateQueries.onNewNode`/`onChange`. That scatters the SQL text across two utility classes.

I am moving all replication SQL building into a `ReplicateSql` class that only returns strings. Statement creation stays in `DaoQueries.statement`. This keeps SQL generation apart from `RoomDatabase` plumbing. Here that means swapping `DaoQueries.replicateToSessions` for `ReplicateSql.toSessions` with the same arguments, so the SQL PersonGroup produces should stay the same. `ScopedGrantDao_Impl` makes the same swap. The new/change pair in the other DAOs moves to `onAnyNewNode`/`onChange`. The boolean flag is true only where `ReplicateQueries` was used before, which suggests it keeps that helper's different SQL. The old helpers probably need removing once no callers remain. A test should check that `ReplicateSql.toSessions` returns exactly the string `DaoQueries.replicateToSessions` returned for a null last-changed-by column and for a named one.